Dialogs bound to a fragment register a lifecycle observer that is never removed. A dialog that is dismissed early stays referenced by the fragment's lifecycle until the fragment is destroyed, which leaks the dialog and its views. Once a dialog is gone, the fragment should stop holding it.

Right now bindDialogToFragment gives the dialog's decor view the fragment as its view-tree owners. It then adds a LifecycleEventObserver to fragment.lifecycle that calls dismiss() on ON_DESTROY. That observer captures the AlertDialog, and nothing ever removes it. If the user closes the dialog early, or the code opens many dialogs during one fragment's life, each dialog and its view hierarchy stay reachable from the lifecycle's observer list. The AlertDialog's attachViewToFragment helper has the same pattern and needs the same fix.

I'll keep the observer in a local val so I can remove it later. Then I'll hook the decor view's detach from the window. Detachment happens on every dismissal path, so it covers more than a dismiss listener would, since that could replace one the caller has already set. In onViewDetachedFromWindow I remove the observer and also unregister the listener itself. On ON_DESTROY, dismiss() runs first and detachment follows, so it cleans up normally. A test should dismiss the dialog before the fragment is destroyed and then check that the lifecycle no longer holds the observer.